PrepFragment no longer builds against the reworked BaseFragment. The base class now expects the layout id as an overridden function, not a property, and the shared com.base.ViewIds holder is going away. The fragment must compile and inflate layout_prep as before.

Right now PrepFragment overrides a `layoutId` property with R.layout.layout_prep and imports view ids from com.base.ViewIds. The base fragment contract is being reshaped across the project. Sibling fragments such as NotificationFragment, AnswerFragment and ForgotPasswordFragment switch to overriding a `getLayoutId()` function. They also alias the app's own R.id as ViewIds in place of the shared com.base holder. Because of that, this override no longer matches anything, and the old import will not resolve once that holder is gone. I will turn the override into `getLayoutId()` that returns the same layout, so the screen inflates exactly as before.

For the import, I keep the ViewIds alias rather than rewriting every call site to use R.id directly. That keeps the change small and matches what the other fragments do. Here, though, the alias points at com.wes.ups.R rather than R.id. I still need to check how ViewIds is used in this file, if at all, so that any id lookups resolve. A test should confirm that the fragment compiles and inflates layout_prep.